Margins set on children of FlowLayout, whether in XML or in code, are not picked up through the container's own layout params, so tags or chips packed in the flow cannot be spaced apart. The layout should accept per-child margins the way standard Android containers do, so item spacing can be controlled.

The FlowLayout ViewGroup currently relies on whatever default layout params ViewGroup produces, which are plain width/height params with no margin fields. Any layout_margin attributes on a child are then dropped when it is inflated, and code that wants to read margins has nothing to read. The fix is to give the container a nested LayoutParams that extends MarginLayoutParams. It needs the three usual constructors: width/height, Context plus AttributeSet, and copying from any ViewGroup.LayoutParams. The container also overrides generateLayoutParams(AttributeSet), generateDefaultLayoutParams (WRAP_CONTENT both ways) and generateLayoutParams(ViewGroup.LayoutParams), so children inflated from XML or added without params end up with margin-capable params.

Subclassing MarginLayoutParams is better than parsing margins myself, because it reuses the framework's attribute handling. One open point: when the copy constructor wraps a source that already carries margins, it probably loses them, since it only takes ViewGroup.LayoutParams. I also still need to check that the measure and layout passes read and apply these margins; if they don't, I should cast to MarginLayoutParams there. A test should inflate a child with layout_margin set, confirm its params are the new type with the margin kept, and confirm that children added in code get WRAP_CONTENT defaults.